On the last-orders list, an order that is "in transit" shows the wrong icon. Pickup orders get the motorcycle and delivery orders get the store. The status text under it is correct, so the row contradicts itself. The icon should match how the order is fulfilled. This row's view model also needs to keep compiling as the project moves to its new way of reaching app settings and formatting prices.

In `LastOrderInfoViewModel` the status text already treats `orderInfo.takeout` as "pick up at the store" and its absence as delivery. In the `when` over `orderInfo.status`, though, the `InTransit` branch picks `ic_motorcycle` when `takeout` is true and `ic_store_status` otherwise, which is backwards. I could negate the condition instead, but swapping the two drawables keeps the same `if (orderInfo.takeout)` shape as the `statusText` line. That makes the two easy to compare by eye. The status colour for `InTransit` still starts from the app colour, and the other branches stay as they are.

While I'm in this init block, I also follow the settings and formatting refactor that is going on around this class. Other view models now read settings through `AppSettings.default`, so the default `statusColor` should come from there instead of `getInstance()`. The price formatter is now called on the value as `orderInfo.price.formatPrice()`. Whether the old forms still exist needs a check, but keeping them here would probably break the build. A test should build the view model for an `InTransit` order twice. With takeout it should show the store icon and the pickup text, and with delivery the motorcycle and the delivery text. It should also check that `totalPrice` is still the formatted price.